The SafetyNet call classes are built on opaque names: a base class `Qqmj`, a result type `result.AuthResult`, and methods `cAVCZ` and `glXn4`. This makes harmful-apps failure handling and result delivery hard to follow. They should use the standard Play Services result and API-method types and clear method names, so the code reads like the documented API.

Today `HarmfulAppsBase` extends `SafetyNetBaseCall`, whose type bound is `result.AuthResult` and whose parent is the unclear `Qqmj`. It overrides `cAVCZ(Status)` to build a `HarmfulAppsResponse` carrying the status and a null result. `HarmfulAppsCallback` passes every result, whatever its status, to `glXn4` on the outer call. From how they are used, these look like the failed-result factory and the result setter of the Play Services `ApiMethodImpl`. I'm going to rename them to `createFailedResult` and `setResult`. I'll also switch the return type and import to `com.google.android.gms.common.api.Result`, because `AuthResult` says nothing about authentication here.

This can't be done in one file alone. `SafetyNetBaseCall` has to be bound on `Result` and extend `BaseImplementation.ApiMethodImpl`. The attest, recaptcha, safe-browsing and verify-apps bases and their callbacks need the same renames so the overrides still line up. Probably `HarmfulAppsResponse` and the other responses need to implement `Result`; that still needs a look. Behaviour should stay the same, so a test should check that a failure status still yields a `HarmfulAppsResponse` with that status and a null result.